Value clamping is split across several ad-hoc helpers, such as NumberUtils.clampInt, Ranges.clampInt and Bounds.clamp. Each one does the same bounded coercion. The calendar's Ramadan year stepping, and the other callers, should use one standard bounds routine so the behaviour stays consistent and the duplicate helpers can go.

In CalendarViewModel, stepping a RamadanMonth adds or subtracts one from hijriYear and passes the result to NumberUtils.clampInt with bounds 1400 and 1499. At the edges the year stays where it is: 1499 stays 1499 going forward and 1400 stays 1400 going back. The same job is done elsewhere by other helpers, Ranges.clampInt in the flow-width code and Bounds.clamp for doubles in StepAdjuster. I want every caller on Kotlin's RangesKt.coerceIn, which already has int and double overloads. That is better than picking one of the local helpers to be canonical.

In this file the change is only the import and the single call. The arguments keep the same order, value then min then max. coerceIn throws when min is greater than max. That can't happen here because the bounds are the constants 1400 and 1499. A test should pin down that stepping forward from 1499 and back from 1400 stays inside the range, and that 1450 moves by exactly one. Whether NumberUtils has any other users still needs a look before I can delete it.